The Presenter in PayAndNonageContract is empty today. Whatever drives that contract has no declared way to fetch the app pay list, enable the imprint, or read the teenage (nonage) mode state. The contract should declare these three data calls so implementations and callers agree on them.

Right now PayAndNonageContract.Presenter extends BaseModel and declares nothing. The contract already imports AppPayListRequest, AppPayListResponse, EnableImprintVo and NonageModeStateResponse, so the data types exist, but no method signature links a request to its response. I'll declare three methods. getAppPayList takes an AppPayListRequest. enableImprint takes a new EnableImprintRequest. getTeenageModeState takes no argument. Each returns Observable<BaseResponse<T>>, the RxJava shape that other contracts in this set (search, gift rank, member list) use in their Presenter. That needs imports for BaseResponse, io.reactivex.Observable and EnableImprintRequest.

I'm keeping these on the Presenter interface, which extends BaseModel, rather than moving them to a separate model class like PrivacyModel. That keeps this contract consistent with its siblings. Every implementer of Presenter now has to provide all three methods, so I still need to find each implementation and check it compiles. I should also confirm that EnableImprintRequest exists under bean.request. A small compile check, or a mock implementation, would pin down the signatures and their generic types.